When changing a board member's role fails on the server, the role label on the member detail screen is reverted by guessing from the previous role value: "普通" for role "3" and "管理员" for anything else. This can show the wrong label. On failure the label should return to exactly what it displayed before the change.

When the role screen returns RESULT_OK for request INTENT_REQUEST_1008, onActivityResult saves the old roleValue into prevRoleValue. It then applies the new role and its "roleTitle" to tv_member_role before the server has answered. If the request fails, restoreRole puts roleValue back, but it rebuilds the label by mapping prevRoleValue to "普通" when it equals "3" and to "管理员" otherwise. That mapping is lossy. Any role other than "3" is shown as administrator, and that is probably wrong if more than two roles exist or the titles differ from these literals.

I want to avoid keeping a second copy of the value-to-title mapping here. Instead I store a new prevRoleTitle field, taken from tv_member_role.getText() right before the new title is set, and restoreRole sets that back. That way the label always reverts to whatever was on screen. A test should set a non-"3" role with a distinctive title, simulate a failed update, and check that both roleValue and the label return to their earlier values.